The selected-photo adapter loads thumbnails through an image library referenced by the unclear names i91 and o91, so nobody reading the code can tell which library or request type it uses. Those references should be expressed with the library's real, recognizable class names, so the adapter is readable and consistent with the rest of the project. Thumbnail loading must behave exactly as before.

For item type 0, the adapter sets the index label, then builds an image request. If the enhance path is non-empty and names an existing regular file, it loads that File and applies a cache key built from the file length, so an edited file at the same path refreshes. Otherwise it loads the default preview drawable. Either way the request goes into iv_photo. The entry point is i91.u(context) and the request is typed as o91. Those names say nothing, even though the call chain clearly has the shape of a Glide request builder.

I'm swapping the imports to com.bumptech.glide.Glide and RequestBuilder and retyping rb and the casts to match. I keep the short method names u, j, c, g0, k and w0 as they are. Renaming them would only compile if the Glide classes the project links against expose those exact names, and I still need to check that. Other files get the same import change. A test should confirm both branches still bind an image, and that a changed file length still invalidates the cached thumbnail.